When the image manipulator decides to copy the source image to the scaled-image path as-is instead of rescaling it, the copied file ends up truncated or empty. It holds only whatever bytes the image reader left unread in the source stream. The copy needs to contain the complete original image, so that scaled output files are valid images and not broken fragments.

Right now the method hands pSourcePathIS directly to Jimi.createJimiReader with blocking enabled, so the reader pulls image data out of that stream. Later, on the branch that copies the source rather than writing a scaled version, the code loops over pSourcePathIS.read into a BufferedOutputStream on pScaledPath. By then the stream has already been consumed, and the existing comment admits that the copy holds only the bytes that were not read. That is the bug. A stream can't be rewound in general. mark/reset only works when the stream supports it, and it needs a read limit bigger than the image, which I can't know ahead of time.

So I'll read the whole input into a ByteArrayOutputStream in 4096-byte chunks at the start and keep the resulting byte array. The reader gets a ByteArrayInputStream over that array, and the copy branch reads from a fresh ByteArrayInputStream over the same array. That way both consumers see every byte. The cost is holding the full source in memory, which is probably fine for images. I need imports for ByteArrayInputStream and ByteArrayOutputStream, and the file probably already imports InputStream since the parameter type uses it. A test should feed a non-resettable stream through the copy path and check that the output file matches the input byte for byte.